The game screen's tests cover answering and a rewarded skip when an ad is ready. Several player-facing paths are untested: skipping when no rewarded ad is loaded, closing the video before it ends, an interstitial shown between questions, an ad shown before the end dialog of a short game, and the end dialog itself. The end dialog saves the record, shows today's score and date, submits to the leaderboard, asks for a review, shares, and exits. These paths involve ads, scores and sharing, so a regression there is costly and should be caught by tests.

GameActivityTest starts a game, taps answers and checks the question number and text. It also covers a rewarded skip by looking for "SHOWING [REW-" in the log. Everything that happens when an ad is missing or cut short is untested, and so is everything after the game ends. I want tests for each of those paths, written against what the user sees and what the app logs or stores.

For the skip, I clear AdManager's rewardedBackupAd and press the skip button. I expect the "video not loaded" toast, and after idling a backup ad should be loaded again. Then I call onAdDismissedFullScreenContent on the activity's adCallback directly. That should give the "video interrupted" toast and leave the question unchanged. The skip analytics event goes out on its own thread, so I poll the FirebaseAnalytics log for "hint_used_skip" with TestSupport.waitFor instead of asserting right away.

For the between-questions interstitial, I set KEY_SCORE_MAXIMUM_RECORD to 6 and KEY_APP_GAME_INTERSTITIAL_COUNTER to 6. Loading the first question brings the counter down to the threshold of 5, so one correct answer should trigger "SHOWING [INT-". After idleFor(1600) the game should be on question 2 with no end dialog. For the short game, the same record of 6 and one wrong answer, followed by idleFor(2100), should log an interstitial and then show the end dialog. These delays are guesses at the app's transition timing. If they turn out tight, that is the first thing to check.

For the end dialog, I sign in through PlayGamesManager and then show GameEndDialog.newInstance(9) via GraphicUtils.showDialogIfNotShown with the "dialog_game_end" tag. The test pins what comes out of it:
- text_today_score reads "8", and text_today_date is today's date in the long English format.
- The stored maximum record is 8, and GameManager.getPlayedDays returns 1.
- The leaderboards intent from PlayGames carries 8 under the leaderboard_max_record key.
- The PlayCore log contains a requestInAppReview entry.

The share path opens "sheet_share_social" and taps WhatsApp. The next started activity should be ACTION_SEND for the com.whatsapp package, with text containing 8. Pressing exit should leave the activity finishing.

These dialog tests depend on TestSupport.idle. Right now idle only runs the main looper's due messages. A layout pass sets a sync barrier that is lifted on a later frame, so work posted behind it, such as dialog content, never runs. I could scatter idleFor calls through each test, but then every future test would hit the same trap. Instead I make idle call idleFor(50), which runs what is due plus the next frames, and add a comment saying why. Existing callers of idle now advance the clock slightly. That should be harmless, but existing tests need a re-run to confirm it.

The test file also needs imports for Dialog, Intent, DateFormat, Date, Locale, ShadowLog, the dialog, the managers and PlayGames.